TraceDetailDO in the newlogisticdetail model package depends on LogisticExceptionServerDetail, a class from the older response model package. Its exceptionSrvDetail field should use a type that belongs with the new logistic detail models, so the new model set stands on its own and still survives parceling.

Right now TraceDetailDO imports LogisticExceptionServerDetail from the parent response model package and uses it both as the type of exceptionSrvDetail and as the class whose class loader is passed to readParcelable when the object is rebuilt from a Parcel. That ties the new trace detail model to the old package. I want exceptionSrvDetail typed as ExceptionSrvDetail, a type within the newlogisticdetail package, so the import goes away and no qualifier is needed. The Parcel constructor must use ExceptionSrvDetail's class loader, and the comment there should name it too. A null written by writeParcelable still reads back as null, so an absent detail is handled the same way.

ExceptionSrvDetail has to implement Parcelable with a CREATOR, probably as a separate file in this package. writeToParcel probably already writes the field with writeParcelable, but I still need to check that it stays in the same order as the reads. Anything else that assigns exceptionSrvDetail, or reads it as LogisticExceptionServerDetail, has to change as well, and the MTOP JSON mapping should still fill the fields of the new type. A round-trip test should write and read a TraceDetailDO with a filled exceptionSrvDetail and with a null one, then check that the fields after it, such as feature and subOrgCode, come back intact.